MainActivity starts the ads SDK by calling an internal class through an opaque name, `dx.a().a(...)`. That ties the screen to unsupported internals and makes the startup hard to read. Ads should be initialized through the public, documented entry point, and behaviour should stay the same.

Right now onCreate imports `com.google.android.gms.internal.ads.dx` and calls `dx.a().a((Context) this, appId)` with the app id string. It then finds the AdView and builds an AdRequest. What dx does inside is unclear from its name. Other ad classes in the project are being given their public names in the same effort, such as InterstitialAd with setAdListener, loadAd and setAdUnitId, and BaseAdView with getAdSize. So the activity should also use the public `MobileAds.initialize(Context, String)` and stop reaching into the internal package. I keep the same app id and the same place in onCreate. The call still comes after the onboarding post and before the AdView request, so the order does not change.

This only holds if MobileAds.initialize really sends the call to the same path dx used. That still needs a look in the MobileAds class. Other callers of dx should probably be checked too. A test should confirm the activity starts and loads the banner as before.